Change listeners in LineSet and the other paragraph settings classes are typed against an EventHandler and a ColorValues argument from an internal arrays package. Those are the wrong types for event notifications. Handlers should receive ordinary event arguments, so that these listeners fit the project's shared event model consistently.

Right now LineSet subscribes two anonymous handlers, one on lines.listeners and one on cookie.listeners. Each overrides handle(Object sender, ColorValues e) and forwards to onChanged. Both the handler type and the argument type come from the arrays4 package. The argument is named like a colour container, yet it only ever serves as an opaque event payload. I'm switching both imports to the ms.System EventHandler and EventArgs, and changing the override signatures to take EventArgs. The forwarding body stays exactly as it is, and so does the order in which the two subscriptions are made.

This can't be done in one class at a time. The listener lists, onChanged, and the dispatchers that walk the invocationList all have to agree on one argument type. So every sibling in paragraph, plus ChangeNotifier and InvocationDispatcher, moves together. onChanged's parameter type in SettingsObject probably needs the same change, which I still need to check. A test should raise a change on lines and on cookie and confirm that LineSet's own listeners get called with the original sender.